Push notifications that arrive without a document type lose their specific handling. Folder shares, plain document shares and other notifications that never needed a document type fall back to the generic title. In the second handling path they also never get marked as a folder or publication. The document type should matter only to the checks that actually use it. Every other notification type should keep its proper title and classification whether or not a document type is sent.

Right now both places that inspect the payload parse `documentType` straight after `type`, inside the same try block. When the document type is missing or empty, `Integer.parseInt` throws `NumberFormatException` before any of the type checks run. The catch then leaves the generic title in place, and in the later block `isFolder` and `isPublication` stay unset. So one absent field that only the publication checks care about knocks out handling for every notification type, including `isDocumentShareNotification` and `isFolderShareNotification`. The comment above the parse even describes a missing type as failing the same way a bad type does, which describes the failure rather than a wanted outcome.

My fix is to stop parsing up front. In both places I guard the publication-share check with `!TextUtils.isEmpty(documentType)` and parse inline. When the field is absent, that branch is simply false and the else-if chain goes on to the document, folder and other checks. The comment-without-assignee branch, which compares the document type against 6, now parses `documentType` at that point instead of reading a shared variable. A missing value there still lands in the catch, so that path needs a look. I also reword the comment: a non-numeric value still throws where it is parsed, and the catch still keeps the generic title and still sends the notification.

A test should send a folder share and a document share with no document type and expect their specific titles and `isFolder` set. It should send a publication share with a numeric type and expect the publication title. It should also check that a non-numeric document type still yields the generic title without crashing.